The recomposition restart path for the score tab row and the recording panel is broken. When Compose restarts either scope, the shared restart lambda cannot resolve what it needs: it refers to callback and state types and composable entry points that do not match the real signatures. Its field types are also too narrow to hold the plain callbacks the recording variant stores. I want both scopes to restart correctly, re-invoking the real tab row and recording panel composables with the same arguments they were first called with. Without that, tabs and recording controls fail to recompose.

TabContentLambda is a two-variant restart lambda implementing SuspendFunction2. Variant 0 captures a List, a Long, a Map, three composable callbacks and two Function0 callbacks, and its invoke calls TabBarKt.TabBar. Variant 1 captures a RecordPhase, a MutableStateFlow, a ScoreStateEffect and five Function0 callbacks, and its invoke calls RecordingPanelsKt.RecordingControls. Both store their arguments in the same fields. The three fields onPageChange, onSelect and onRemove are declared as ValueCallback, yet the comment on the second constructor says that in that variant they hold plain Function0 values, which invoke casts back.

The problem is that the names this class depends on are not the ones the rest of the code uses. The tab row composable is TabRow, not TabBar. The recording composable is RecordingPanel, not RecordingControls. The state argument of the recording panel is a StateFlow, not a ScoreStateEffect. Typing the three shared fields as ValueCallback cannot hold both a composable callback and a Function0. On the TabBarKt side, the tab row's restart scope currently builds a TabRowRestart from scoreIds, activeScoreId, titles, the callbacks and changed. That scope should use this lambda's variant 0 constructor instead.

I could add a third class for the tab row restart, or split this one in two, but the variant switch already exists for exactly this purpose. The cleaner fix is to make the shared fields wide enough for both variants. I will declare onPageChange, onSelect and onRemove as kotlin.Function and leave each variant to cast back to its own concrete type in invoke. I will type the variant 0 constructor parameters with the types TabRow actually takes, S5.c_2 for the three composable callbacks and S5.a_2 for the two plain ones. The invoke call to TabRow then casts the fields to those types and the Composer to S.o_2. What those short type names mean is unclear from here, but they are what TabRow's signature expects. ValueCallback and ScoreStateEffect imports go, and StateFlow comes in.

There are edge cases to watch. onItemClick and onDismiss stay declared as Function0, but variant 0 now fills them from S5.a_2 arguments and casts them back to S5.a_2. That only works if the two types are compatible, so the relationship between them still needs a look. The same applies to casting the Composer to S.o_2. In the default branch, the order in which onPageChange, onSelect and onRemove are cast back to Function0 has to match the order the constructor assigns them. Otherwise the recording panel's buttons fire the wrong actions. I am not touching the trailing int, which by the comment is not stored, or the changedBits(1) value passed on.

Beyond the TabBarKt restart scope, I need to check every other constructor call of the variant 1 form. Each must now pass a StateFlow for the third argument. RecordingPanel's signature must take a StateFlow in that position, and any leftover references to TabRowRestart should be found and dropped.

A test should drive a recomposition of the tab row after changing, for example, the active score id. It should then assert that TabRow is invoked again with the same list, titles map and callbacks, and that clicking close or add still reaches the original handlers. A second test should restart the recording panel and check that each of the five Function0 callbacks reaches its intended control.